The IMAP client form has accumulated local variables that are declared well before they are used, or declared and then set on a separate line. Examples are the personal-name string in getAddress, the key/value pair used while reading connection parameters, and the folder name and message count in readFolderEntrys. readFolderEntrys also fetches the selected list element twice. This makes the methods harder to read and review. The cleanup should tighten these declarations with no change in behaviour, in step with similar tidying in the config form.

The form currently declares several locals up front and assigns them later. getAddress declares `pers` and sets it to null on the next line. The setup code declares `key,value` at the top of the method, even though they are only used inside the loop over `connParam.keys()`. readFolderEntrys declares `name` before the null check on `folderList` and assigns it afterwards. It then calls `mailList.getSelectedElement()` a second time to pass to `setTitle`, and it splits the declaration of `msgCount` from its call to `getMessageCount()`. None of this is wrong, but it spreads each variable's meaning across lines that have nothing to do with it.

I want each variable declared where it first gets a value. `key` and `value` move into the while loop body, which narrows their scope to one iteration. As far as the visible lines go, nothing uses them after the loop, but I should check the rest of that method before relying on that. `pers` has to stay declared before the if, because the condition assigns it inline and the body reads it, so I only merge its declaration with the null initialiser. In readFolderEntrys I keep the early return on `folderList == null` ahead of the new declaration. Passing `name` to `setTitle` gives the same string as the second `getSelectedElement()` call, since nothing between the two calls changes the selection.

Because this is pure restructuring, a test only needs to confirm behaviour is unchanged. Opening a folder should still set the title to the selected folder name. Connection parameters should still map SERVER and the other keys to their fields. getAddress should still prefer the personal name when present. The config form gets the same kind of tidying separately.